Several methods in ApiPresenter are harder to read than they need to be. Parameters that hold outgoing requests are called `response`. The item list in `evaluateAll` has an unclear name. The scope-chain lookups name their walking variable `context`, which the same class also uses for an Android Context. The elderly-screen completion path passes a bare -1 to `setResult`. Every Retrofit service creation repeats a cast to the type it already asked for. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the presenter reads against its own meaning in several places. `onAddressLoaded`, `loadTripInfo`, `loadStations`, `loadStationDetails` and `loadStationInfo` all take a request object (AddressRequest, TripRequest, StationsRequest, StationDetailsRequest) but name it `response`. They then pass `response.body` into the checksum or hand `response` to `StationSource.observeStation`. The sibling methods already call the same kind of argument `request`, so these five stand out and invite confusion with the response handling elsewhere in the class. `evaluateAll` names its list `f_`, which says nothing about the list holding the items to evaluate.

The variable-scope helpers `lookupVariable`, `isVariableDefined` and `assignVariable` walk a chain of ApiPresenter instances through `first`, reading `third` as the variable map and `fourth` as the map of blocked keys. They call the cursor `context`. In this same class, `context` elsewhere means an Android Context taken from `first` or `third`, so a reader can easily mistake one for the other. Renaming the cursor to `scope` matches what it is: the current link in a scope chain. I rename the local rather than restructuring the walk. The logic stays exactly as it is. `lookupVariable` still throws "$variableName is not defined". `isVariableDefined` still answers false. `assignVariable` still stops at the first scope holding the key, or where the parent does not define it. It still skips the write when the chosen scope's `fourth` map has the key, and it still removes the entry on a null value.

In the kind 15 completion branch, `activity.setResult(-1)` relies on a comment to explain that -1 is Activity.RESULT_OK. Using the named constant makes the comment half unnecessary, so I keep only the note that the result is set and the screen finished even when there is no data or user. That needs the `android.app.Activity` import. The "Mend:" prefix on the nearby comment adds nothing, so I drop it and keep the explanation.

Each service is built with `ApiClient(context).retrofit().create(X::class.java) as X`. Retrofit's `create` is generic over the class it is given, so the cast is probably redundant and only adds noise and a compiler warning. I still need to confirm that `retrofit()` returns Retrofit itself and not some wrapper with a non-generic `create`. If it does, removing the cast leaves the inferred type unchanged. I leave the bare `fourth as TripInteractor` style assertions alone, because the comments say they are deliberate checks that the presenter was built for the right kind.

The main risk is Kotlin named arguments. Any caller that writes `loadStations(response = ...)`, `evaluateAll(f_ = ...)` or similar would stop compiling after the renames. I need to search the project for such call sites and update them. Positional callers are unaffected. Nothing else should change. The walk order, break conditions and map accesses are identical, and RESULT_OK has the same value the literal had.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. `evaluateAll` returns `o_2.c0` for an empty list and stops at the first `i_2` result. `lookupVariable` finds a value in a parent scope and throws with the stated message when the name is missing. `isVariableDefined` returns false instead of throwing. `assignVariable` writes into the defining ancestor, is blocked by a key in that scope's `fourth` map, and removes the entry on null. For the kind 15 path, a test should check that the activity receives RESULT_OK and is finished even when the response has no data.